When a file with the same name already sits in the mail attachment folder, such as an older agenda.pdf, tapping the attachment shows "下载成功" but opens the stale file instead of the attachment. The real attachment should replace the old file. Tapping the same attachment again should still open it.

In MailTool.saveAtt, once the canonical path check passes, any existing file of that name is returned as it is and never overwritten. Any earlier leftover therefore wins over the mail's real content. I can't just always overwrite. The attachment InputStream in params[0] reads only once, so a second tap on the same attachment would copy an exhausted stream and probably spoil the file it saved the first time. The test needs the bytes to still begin with "%PDF-1.1" after the second tap.

My plan is to remember which stream each saved file came from. I'll use a static WeakHashMap from InputStream to the absolute path, so stale streams can be collected. saveAtt returns the existing file only when it exists and its path equals the one recorded for this stream. In every other case it overwrites. I record the path only after the copy succeeds, so a failed copy leaves no entry. In the test I'll seed an older "上学期的议程" file, tap the attachment, check the PDF content and type, tap again, and check the content is unchanged.